The voice guidance announces the wrong roundabout exit number for a chained "then" announcement. When the first maneuver is followed by a roundabout, the spoken exit number belongs to the current instruction instead of the upcoming one. Separately, distance entries that require fewer crossings than a threshold are never chosen. Also, a sequence whose sound ID has no loaded sound crashes while the total duration is summed. Announcements should name the right exit, honour the "fewer crossings" condition, and tolerate missing sounds.

When a distance entry is played as the second half of a chained announcement, addCommandToPlaylist is called with _nextInstr's arguments. But the VOCAL_EXIT_ID branch always reads _currentInstr.roundAboutExitNumber, so the "then take the Nth exit" part speaks the exit of the maneuver we are already announcing. addCommandToPlaylist has no idea whether it is building a then-part. I could thread an extra parameter through it, but that means touching every caller. Instead I'll add a _thenAnnounce field, set it around the single call in the then-path, and restore the previous value afterwards so nested or repeated calls stay correct. The exit lookup then picks _nextInstr when the flag is set. A test should check that a current-instruction turn followed by a roundabout with exit 3 says exit 3 in the then-part.

The DISTANCE_CROSS_TEST_LESSER case is currently an empty break, so res stays false and such entries never match. It should mirror the sibling cases: true when status allows it (ignoreStatus or status not STATUS_ANNOUNCE_DISTANCE) and nRoads < entry.crossNum. It needs a strict-comparison test at the boundary. Finally, the duration loop dereferences _soundMapById.get(id) without checking for null. I'll skip missing sounds when summing rather than fail, though I should probably look at whether later code also assumes every id resolves.